The insurance screens, including the form for the user's own details or an insured person, are still wired to the old user app's base classes, its R resources and its helpers. They need to build and run inside the teacher app on its own base activity and resources. The behaviour has to stay the same: the keyboard closes before each picker opens, and tv_right saves.

InsPersonAEActivity extends BaseActivity from the user package. It imports the user app's R. Before opening the sex, birthday, certificate-type or relation picker it calls hideSoftKeyboard(), so the keyboard left open by the text fields does not cover the picker. In the teacher app the base class is XybActivity, and the resources live under com.velrania.teacher.R. I am moving the whole insurance module over, so each activity needs its superclass and R import changed. Calls to helpers that only the old base class had also have to move to the equivalents the new base provides. For this form that means hideSoftKeyboard() becomes hideKeyboard(). In the sibling screens back() becomes finish(), with the same intent. The module's own package (entity, presenter) stays under com.velrania.user for now, so those imports stay as they are.

I am not keeping a shim method named hideSoftKeyboard on XybActivity. Calling the new base's method directly is simpler and avoids two names for one action. I still need to check that hideKeyboard() on XybActivity really dismisses the soft input from the current focus, as the old method did. If it doesn't, the pickers will open under the keyboard. The other files in the module need the same treatment. That covers the AndroidX RecyclerView imports, the shared OnItemClickListener whose callback is onItemClick, RxBus from dorvabex, and the UiHelper/ApiUrls replacements. A manual check should confirm that each picker row closes the keyboard first and that tv_right still saves in all three modes.